The parameter names in the order-address presenter no longer describe what they carry. loadPrimaryAddress takes a "token" and a "status", submitAddress takes "proBy", "proById", "customerId" and "isPrimary", and deleteAddress takes an "index", although the values are order numbers, address ids, search keywords, city and coordinates, and record ids. Anyone reading or calling these methods is misled about what to pass. I want every parameter and its doc comment to name the value it really holds, with behaviour, types and argument order left exactly as they are, in line with the other order presenters.

Every method in OrderAddressPresenter builds a LoadingObserver, hands the values it forwards straight to a matching call on extra, subscribes, and registers the subscriber with disposables. No method changes its arguments in between. So the parameter names are the only record of what each value means, and today they are wrong. loadPrimaryAddress calls its pair token and status before passing them to fetchPrimaryAddress. submitAddress passes seven values named pageOrder, pageCount, token, proBy, proById, customerId and isPrimary to fetchAddressList. loadOrderAddress calls its two flags fromDialog and isPrimary. deleteAddress uses index, and checkStoreAddress uses storeId.

The cause is naming, not logic. Judging by how the requests are used, the values are probably an order number and an address id, page number and page size, a keyword search with city name, latitude, longitude and an "around" flag, takeout and prebuy flags, a record id, and a store code. The names look carried over from unrelated methods. The sibling presenters for order list, order detail and pro-buy have the same mismatch, and I am fixing them in the same sweep so the naming stays consistent across the order screens.

I am renaming parameters only, not changing types or reordering arguments. In Java, parameter names are not part of a method's signature, so the overrides of AddressContract.Presenter still match and callers compile unchanged. Reordering would make the call sites read more naturally in places, but it would silently break every caller that passes positionally. The types (String for latitude and longitude, int for addrId) stay as they are for the same reason. I also keep the doc comments truthful: the ones that name parameters get the new names, and their statements about what is forwarded stay correct.

A few details must survive the rename. In loadOrderAddress, tag is still not sent. It only sets the observer's loading flag when tag == 0, and the new names must not imply otherwise. In checkStoreAddress, item is still captured by the callback and handed back to showStoreCheck, so it must stay effectively final. Only the store argument, now storeCode, goes to checkTakeawayStore. deleteAddress forwarding to fetchStoreStatus is an odd pairing, and it is unclear why. I leave that call alone and only rename index to id. In submitAddress the ordering pageNo, pageSize, keywords, cityName, latitude, longitude, isAround must match fetchAddressList position for position, and I need to confirm the names on that side agree.

Beyond this file, the parameter names in AddressContract.Presenter, and probably in the extra model's fetch methods, still need a look so the declarations and their implementations don't disagree. Callers in the activities or fragments should be checked too. Where local variables passed positionally now read oddly against the new names, the mismatch may point to a real bug worth flagging separately rather than hiding it here.

Because behaviour must not change, a test should pin the forwarding. With a mocked extra, each presenter method should be verified to call its fetch method with the same values in the same positions: all seven for fetchAddressList, four for fetchOrderAddress with tag absent, and one for checkTakeawayStore. For loadOrderAddress, the test should also check that tag == 0 sets the observer's loading flag and any other tag does not. A further check should confirm that checkStoreAddress passes the original item back to showStoreCheck on a 200 response.